The privacy screen still builds and reads its view model through the project's own lazy helpers. Elsewhere, activities are moving to the standard Kotlin lazy API. This screen should do the same, with unchanged behaviour: create the view model on first access, without locking.

Today PrivacyActivity builds viewModelLazy with LazyFactory.create(LazyThreadSafetyMode.NONE, new ViewModelInitializer(15, this)). getViewModel casts that field to SimpleLazy and calls getValue. The settings, members and edit-members activities are being moved to kotlin.LazyKt.lazy and the kotlin.Lazy interface. Leaving this screen on the old helpers would keep a second lazy abstraction alive for one class. I swap the factory call for LazyKt.lazy with the same NONE mode and the same initializer, and cast to Lazy instead of SimpleLazy. I keep the field typed as Object, as the sibling activities do, rather than retyping it. That keeps the edit small.

NONE mode still takes no lock, so getViewModel has to stay on one thread as before. The cast to SettingsViewModel depends on initializer 15 still producing that type, which probably holds and is worth a check. A test should open the privacy page with and without the intent extra. It should confirm that the view model resolves and that the same instance comes back on repeat calls.